Opening an empty folder in the file manager sometimes leaves focus nowhere. It should land on the back button instead. Without it, a TV remote user sees "empty folder" and has no focused control to move from. This happens because a quick load can go unnoticed, so the usual focus restoration for the folder never runs.

The LaunchedEffect that restores scroll position and focus is keyed on isLoading, currentRoot?.id, currentPath, entries and storageRoots. It returns at once while isLoading is true. A folder with no entries loads fast. isLoading can flip to true and back to false between two frames, so the effect may never run with isLoading false. The effect relaunches only when a key changes. For an empty folder, entries may well compare equal to what was there before, so I think nothing relaunches it and the focus step never happens.

Rather than bail out, the effect should suspend until loading is over. snapshotFlow { isLoading }.first { !it } does that, whether it starts early or late. This beats adding more keys, which could still miss a change that never reaches composition. If isLoading is already false, first returns right away. If a key changes mid-wait, the effect is cancelled and started again, which is what I want. A test should delete a folder from the storage, open the storage, and assert that the empty-folder text shows and that focus sits on "✕".